The splash ad tests, SplashIntersAdsTest and SplashWaterfallAdsTest, each carry their own identical AdCallback that records shown, closed and next events and whether closing or moving on happened on the main thread. I want one shared recording callback in the shared test helpers, so the two tests cannot drift apart.

Today each splash test defines an anonymous AdCallback with its own events and onMain lists. adShown records "shown". adClosed and nextAction record "closed" or "next" and also note whether Looper.myLooper() is the main looper. Both copies are the same. I will move this into a named class next to idleUntil in the shared test helper file, which lives in the same package. The class will own the events and onMain lists. Each test then creates one instance and points its events and onMain fields at the callback's lists, so the existing assertions stay as they are.

Both tests must drop their now-unused Looper and AdCallback imports. The helper file needs the AdCallback import. Nothing about the recording changes. adShown still does not record a thread check, so onMain has one entry per closed or next event only. The tests should pass without edits, with the same event orders and onMain checks.